On the goods detail screen, the tabbed sub-pages (details, evaluations, parameters) misbehave after the hosting fragment is recreated, for example after a rotation or after the process is restored. Old tab fragments come back but are not tracked, so switching tabs adds fresh copies on top of them. The result is overlapping or duplicated content and wasted memory. Switching tabs should keep exactly one instance of each tab page and show the right one after recreation.

Right now showTab keeps the three tab fragments in the fields detailFragment, evaluateFragment and consultFragment. It creates a tab the first time it is selected and adds it to goods_fragment_container without a tag. When the system recreates this fragment, the child FragmentManager restores the children it had, but the fields start out null again. hideAllFragments then has nothing to hide, and selecting a tab adds a second instance over the restored one. The untagged restored copies stay visible underneath, and the code has no simple way to get hold of them.

My fix is to give each tab a stable tag when it is added. At the top of showTab, before hideAllFragments runs, I fill any null field by looking up findFragmentByTag on getChildFragmentManager(). That way the restored instances get hidden and reused instead of duplicated. I prefer this to clearing the container or to skipping the saved state on restore, because reusing the restored fragments keeps their state. Doing the lookup lazily inside showTab also covers every entry point without touching the lifecycle callbacks. If a tab was never opened before recreation, the lookup returns null and the normal create path runs. The consultFragment field backs TAB_PARAM, so I tag it to match the tab rather than the field name. A test should recreate the host after opening several tabs, switch tabs, and check that the container holds one fragment per tag and only the selected one is visible.